The pay confirmation dialog in TvBuyFragment builds its CustomDialog through builder methods named only a, b and c. The callers cannot tell which call sets the title, the message or a button. The rest of the app uses descriptive builder calls. This screen should read the same way, so the payment prompt is easy to maintain and does not silently break when the builder's API is tidied up.

Today showPayConfirmDialog calls builder.a(false), builder.b(R.string.pay_title), builder.a(String), builder.a(int, listener), builder.b(String, listener) and builder.c(). The methods are told apart only by overload. It is unclear from the names which one is the title, the message, the positive or the negative button, or the build step. I am aligning CustomDialog.Builder across the app: cancel behaviour goes through setCancelable and the dialog is produced by build() rather than create(). The other activities already use setTitle, setMessage, setPositiveButton and setNegativeButton. So here I map each call by its arguments: the boolean goes to setCancelable(false), the string resource to setTitle, the formatted price text to setMessage, the confirm handler to setPositiveButton, "取消" to setNegativeButton, and c() to build().

The listeners stay untouched. Confirm still runs the existing payment path, and cancel still calls dismissDialog() and dismiss(). The cancelable(false) intent has to carry over, so Back should not close the payment prompt. Other CustomDialog.Builder callers that still use the old names or create() probably need a look as well. A test should show the dialog with the given title and formatted price, with confirm and cancel wired to the right handlers, and with cancel disabled.